The comparators that sort the road-closure overview have names that say nothing about what they compare. DateComparator sorts by end time, OrderComparator is used for the closure-type column, and RecordComparator/EntryComparator say nothing about ordering by road. Parameters are named arg0/arg1. Rename them to describe their sort keys, with no change in sort order, so the column table and the overlap trimming read correctly.

The ascendingComparators array in RoadRecord maps the overview columns (Úsek, Od, Do, Typ uzavírky, Poznámka) to RecordComparator, StartComparator, DateComparator, OrderComparator and NoteComparator. A reader can't tell from these names that DateComparator sorts ascending by endTime, or what the type column sorts on. I'll rename them to RoadNameComparator, EndComparator and OrientationComparator. I'll also rename the overlap-trimming comparator EntryComparator to RoadIdComparator, since it orders by roadId and then by startTime. Each rename keeps the existing compare logic. OrientationComparator becomes its own class that subtracts the orientation values, which is the ordering that column should have. Renaming rather than adding documentation keeps the names self-explanatory at every call site.

Every reference has to follow: the array entries, the two Collections.sort calls in PreferencesDialog, and the comment there that names the trimming comparator. Any other users of the old class names still need a search. The arg0/arg1 parameters in StartComparator and NoteComparator become first/second. In RoadIdComparator I'll drop the redundant "compared" alias. A test should pin down that sorting by each column gives the same order as before, and that trimming still sees same-road closures as neighbours ordered by start.